The weather card binding exposes its icon and three text views as appIcon, textView, textSubtitle and textDes. These names do not match what the code that uses the card refers to. They should be iconView, titleView, subtitleView and descView, so callers can reach the views by those names.

BaseWeatherBinding holds four @NonNull final fields: an RImageView and three TextViews. Its constructor takes appIcon, textView, textSubtitle and textDes in that order and assigns each to the field of the same name. The only problem is the public field names. Code that uses this binding should read iconView, titleView, subtitleView and descView, so I rename the fields and point the assignments at them. The mapping stays one to one and in the same order.

I leave the constructor signature and parameter names alone. Subclasses pass views by position, so changing parameters or their order could quietly put the wrong view in a field. Keeping the old names as extra aliases would just add duplicate fields. Every reader of the old field names still needs a look and an update, and the compiler will flag those. A test should build the binding with four distinct views and check that icon, title, subtitle and description each land in the matching renamed field.